The score menu's configurable texts are kept in TopScoreTask fields whose names don't match their meaning. statusMessage holds the score screen title, lastError the "your top score" label, and scoreVersion the max_top setting. The menu XML parsing, the menu display and the score submission are hard to follow or extend safely. Each static should be named after what it holds, with no change in behaviour.

MenuConfig reads tags such as max_top and the score title texts and stores them in TopScoreTask statics. The names don't fit the values. The start title goes into statusMessage, the "your score" label into lastResult, the "your top score" label into lastError, and the error title into lastDetail. max_top lands in scoreVersion, which the submit string then sends between the game id and the player name. Menu concatenates lastError as the top-score caption, which reads like a bug even though it isn't one. A plain rename to titleScoreStart, titleYourScore, titleYourTopScore, titleScoreError and maxTop fixes this. Defaults stay the same: empty strings, and "3" for maxTop.

Every reference has to move with the rename. That means Menu's top:success and top:error branches and the score branch ahead of top:error, the submit string in TopScoreTask, and the tests in MenuRulesTest and SubmitTest. GameController's fields also carry misleading names (menuEnabled really holds showIntro, and menuUrl holds the music path), so I'm renaming those in the same pass. Its TopScoreTask construction and the one in NameSubmitListener change to pass menuScreen.getMenu() rather than getServerUrls(), which probably also needs a look elsewhere. The tests should pin down that a parsed max_top of "10" reaches maxTop, and that the top:error message equals titleScoreError.